If the user leaves the home screen while the user-info verification request is still in flight, the success callback calls requireContext() on a detached fragment and the app crashes. The verified user info should still be saved, and no crash should occur.

Right now updateInfo sends verifyUser through Retrofit's enqueue, and the response callback builds SharedPrefManager(requireContext()) to store networkResponse.data. That callback runs whenever the network answers. If the fragment has been detached or destroyed in the meantime, requireContext() throws an IllegalStateException. The write also matters for later behaviour: a location changed by it is what onResume later detects and answers with a banner reload. So dropping the write when the fragment is gone is not a good fix.

I'll capture requireContext().applicationContext once, at the start of updateInfo, while the fragment is certainly attached. The callback then uses that context. The application context outlives the fragment, which avoids both the crash and holding onto an activity. Another option is an isAdded guard, but that would silently lose the save. A test should finish the response after the fragment detaches and check two things: that nothing crashes, and that userInfo is persisted.